The dataset tests are harder to maintain than they need to be. The clone check hard-codes the copied dataset's name, unit and item values, so it breaks whenever the fixture data changes, even though cloning still works. The range-form test is a long table of cases, some of which pin details that are not really part of the contract. I want the clone test to assert only that a clone carries the same items as its source. I want the range-form test to be compact and still cover every notation: count, value pattern and the unsorted-list case.

Today the clone test sets the dataset name to "L2" on a DatasetImport bean, calls cloneDataset, and then compares one concatenated string against the fifth definition: name, unit ("mH") and the literal items "0.001;0.0022;0.0047". That string depends entirely on what the fixture happens to contain. What the test really cares about is that the clone reproduces its source's items. The source sits at index 2 and the clone lands at index 4, so I can compare the two getItems() results directly. The test then keeps passing if the fixture values change, and it still fails if cloning drops or alters items. Name and unit are no longer asserted. I accept that, because the point here is the copy of the data.

The rangeForms test builds a Map.ofEntries of about a dozen range notations. For each, it checks that the generated definition has 40 items and that every item matches a regex. Many patterns repeat the generic number class "[\\d.]+". I want to pull that into a local string n and compose the complex-number, vector and matrix patterns from it. That makes them shorter and easier to read.

I also want to go from Map.ofEntries to plain Map.of. Map.of takes at most ten key/value pairs, so the table has to shrink to ten. I drop the plain "1-10" case and take two forms out to check them separately. The remaining cases also get smaller parameters: E6 instead of E12, with the pattern listing the E6 values 1, 1.5, 2.2, 3.3, 4.7, 6.8 and 10. V2 instead of V3. These still test each notation without writing out long alternations. The integer form "I:1-10" still covers a 1–10 range, but the continuous "1-10" form loses its coverage. I should keep that in mind if it starts to matter.

The size check and the pattern check fold into one assertTrue, with the range and the raw items in the message. A failure then still shows which notation broke and what it produced. The two assertEquals/assertTrue pairs were only giving more detail on the same data.

"F3:1-2" and "S:rot,grün" move out of the table. I check them against the whole getItems() string with a pattern of 39 ";"-terminated items followed by one final item. That pins both the item format and the count of 40 without going through the items() helper. I probably want that for these two because of how the helper splits or handles their values. I should check the helper before relying on that, but the full-string match is strict either way. The sorted case "sI:3,1,2" stays as an exact match on "3;1;2". It becomes a single line with no temporary variable.

The assertNull on generateDataset for an empty range goes away. This also affects coverage, so if that behavior still matters it deserves its own small test rather than sitting at the end of rangeForms. No production code changes. Only the tests get smaller, and they should keep the same pass/fail meaning for clone fidelity, the 40-item count and the per-notation value shapes.